When a location is saved, its mock flag always comes from one app-wide setting and ignores what the location itself reports. The saved flag should follow the location's own "isMocked" extra when it carries one. Separately, the rooted-device check should report root when any single check fires.

Right now, when CommonUtil stores a MyLocation, setIsMockLocation always receives ActHome.MocLocationIsON. Any per-location information on the incoming Location is thrown away. I still set the global value first, as the default. Then I read currentLocation.getExtras() and, if the bundle is non-null and contains "isMocked", I override the flag with 1 or 0 from getBoolean. Doing it this way keeps the old behaviour for locations with no extras or without that key. The override uses 1/0, matching the numeric form the setter already gets from MocLocationIsON. I probably need an android.os.Bundle import.

isDeviceRooted currently combines its three checks with AND, so root is reported only when all three agree. The requirement is for any one of them to count, so I switch to OR. Tests should cover an extra of true, an extra of false, null extras, and a missing key. For isDeviceRooted, a single positive check should now give true.